Callers of the adapter's setMoreState pass bare numbers, 1 and 3, to show or hide the "more" row. Readers have to look up the adapter's private constants to know what those numbers mean. Callers should be able to name the states they pass, so paging code reads clearly and stays in step with the adapter.

FrameAdapter keeps three private static final ints for the "more" row: MORE_SHOW (1), MORE_LOADING (2) and MORE_END (3). Because they are private, fragments such as MyPrivateOrderFragment and MyClassOrderFragment call setMoreState(3) when the last page is reached and setMoreState(1) otherwise or on failure. The javadoc of setMoreState also speaks in raw numbers. I will make MORE_SHOW and MORE_END public and switch the callers to FrameAdapter.MORE_END and FrameAdapter.MORE_SHOW. MORE_LOADING stays private, since the adapter probably sets it itself when the row is clicked, and callers have no reason to pass it.

A Java enum would be stricter, but the adapter stores mMoreState as an int, so an enum would mean a wider rewrite. Public int constants keep the values and the behaviour the same. The fragments need an import of FrameAdapter where they don't already have one, as MyPrivateOrderFragment does. Other callers that still pass literals still need a look.